The diversion element's gage and paired-data handling is hard to follow. Its overrides all share the names addGageData and addPairedData, yet the two-argument and three-argument forms actually remove or rename a reference, and the per-step entry point is still called computeBackward. The parent basin class is moving to names that say what each operation does. Diversion must follow so that its overrides still match the parent, and so that renaming or removing a gage or table still reaches the diverter and any sediment handler.

Today Diversion overrides computeBackward(TimeStep), which hands the step to its diverter's computeBackward. It also overrides four overloads. Two are addGageData, one with a name, data and GageType and one with only a name and type. The other two are the matching addPairedData forms for PairedDataType. Each override calls super, adds the results from this.diverter, adds the sediment result only when sediment is not null, and returns the sum. Because of the shared names, a reader cannot tell from a call which operation it performs. The parent is taking on onTimeStep, renameGage, removeGage, renamePairedData and removePairedData, so these @Override methods would stop compiling unless they are renamed with it.

I will rename only the Diversion overrides and their super calls. The calls into the diverter and sediment keep their current names, addGageData, addPairedData and computeBackward, because those classes have their own hierarchies. I still need to check whether they are being renamed in the same pass. If they are not, the mismatched names are deliberate for now. I keep the summing and the null guard on sediment exactly as they are, so a diversion without a sediment handler behaves the same.

Other callers that still use the old names on Diversion or ComputedBasin will need updating. The file-loading code now calls renameDataReference, so I should confirm how that reaches these methods. Tests should check four things: renaming a gage through a diversion returns the parent, diverter and sediment results added together; the null-sediment path still returns only the parent plus diverter; removal behaves the same way; and onTimeStep still drives the diverter's backward computation.